Some fields on the staff archive detail screen show the wrong data. On the public-institution page, the recruitment information field shows the remarks instead. On the title/qualification page, the professional title shows the professional series again, and the later-education field shows the first graduate school. The screen should show each field's own value.

In ModeInfoActivity, the branch that fills the public-institution views sets tvSy21 from getSyPublicUtilitiesRemarks(), not from getSyRecruitmentInformation(). The branch for the title views sets tvZj4 from getZjProfessionalSeries(), which is the same getter tvZj2 already uses, and sets tvZj12 from getZjFirstGraduateSchool(). These look like copy-paste slips where a neighbouring getter was reused. The fix is to point each view at its matching bean getter: tvSy21 to getSyRecruitmentInformation, tvZj4 to getZjProfessionalAppellation, and tvZj12 to getZjBehindSchoolHistory. The layout and the bean probably stay as they are, but I should check that those getters exist and map to the server's field names.

For the test, I extend StaffOldArchiveTest. It adds zjBehindSchoolHistory to staff s4 and opens typed "4". It checks that tv_zj_2 still shows the series, that tv_zj_4 shows the appellation "高级教师", which differs from the series, and that tv_zj_12 shows the new value. It also adds syRecruitmentInformation to s3 and opens typed "1", then asserts tv_sy_21. This way each test value can only pass if the view uses the correct getter.